At startup the main screen ties the sync of public-service phone numbers to its own subscription set. That sync should run on its own, kicked off by the main screen and not owned by it. The number list should then stay current whatever happens to that screen.

Today, in the main screen's startup sync block, `syncPublicServicePhone()` returns something that gets subscribed and added to `mCompositeSubscription`. This sits beside the pedometer, conversation and settings syncs. That means the screen owns the work, and clearing the composite probably cuts it off mid-way. I want the public service manager to own this sync. The main screen then only calls `syncPublicServicePhone()` to start it. The manager's method presumably stops returning a stream, so I still need to confirm its new signature and threading. I will not keep a wrapper that returns a stream nobody needs to hold.

One edge case is that the screen can no longer cancel the sync. The manager must therefore guard against overlapping runs when the screen is recreated, and it must handle errors itself, since no subscriber sees them now. Any other callers that subscribe to this method need the same update. A test should pin down that one startup call triggers exactly one sync, and that destroying the screen does not stop it.